When a sync snapshot is imported and a bookmark or quote already exists locally, the merge logic lives in two callback classes in a separate package, away from the import manager that owns the storage and decides how records are merged. To see or change which fields a bookmark or quote takes from the remote copy, you have to leave the import code and go find those classes. I want that per-type handling kept next to the merge calls in the import manager. The fields copied and the storage update used should stay exactly as they are today.

Right now, while the import manager applies a snapshot, it checks each incoming bookmark's UUID against existingBookmarkMap. On a match it calls mergeRecord with a new BookmarkSyncCallback(this). With no match it calls storage.createBookmark. Quotes follow the same pattern with existingQuoteMap, QuoteSyncCallback and storage.createQuote. Both callbacks take the manager as a constructor argument, so they probably reach back into it for storage. That makes a round-trip dependency between the manager and two small classes in another package that exist only for this one use.

I plan to replace each of those constructions with an anonymous SyncRecordCallback written in place. Each one has two methods. saveRecord casts the local record and calls storage.updateBookmark or storage.updateQuote. copyFields casts both records and copies the mutable fields from the remote record onto the local one. For bookmarks those are lastUpdate, deleted, chapterName, name, position and the ancient flag. For quotes they are lastUpdate, deleted, length, position, positionWeb, selectedText, userComment and quoteColor. I still need to open the existing callback classes and confirm that this field list matches them exactly, and that they call nothing else, such as logging or a side write. This is meant to move code, not change behaviour.

I chose anonymous classes over another option the code suggests: a private named inner class per type, or a small set of fields on the manager. Each callback is used at only one call site, and keeping the body right beside the mergeRecord call makes the mapping between the two easy to read. The casts are safe here because mergeRecord gets the bookmark pair or the quote pair matched at that same site. BookSyncCallback is still imported and used, so it stays. After this, BookmarkSyncCallback and QuoteSyncCallback probably have no other callers and can be deleted. I'll search the project before I remove them, and I need to make sure SyncRecordCallback, SyncDBRecord and NonNull are imported in this file.

A test should import a snapshot that holds a bookmark and a quote with UUIDs already in storage. Whatever conditions inside mergeRecord decide that the remote copy wins, the test should then check that every listed field was copied and that the update method was called, not the create method. A second test should give an unknown UUID and check that it still goes to storage.createBookmark or storage.createQuote.